The EIMP popup logic still reads and writes all of its state through the old AppPreferences store. This covers the per-type shown counts, the quarter value, the first-shown date, the notification flag and the login counters. Other screens and services are moving their preference access to EncryptedPrefsManager. Once they do, this view model would read and write a different store from the code that sets the same keys. Popup counts, quarter resets and login-count checks could then go out of sync. All EIMP preference access should go through the same manager as the rest of the app.

EimpViewModel keeps its popup bookkeeping in preferences reached through AppPreferences.getInstance(). resetPopupCountIfNewQuarter reads HUMIRA_EIMP_QUARTER_VALUE and HUMIRA_EIMP_POPUP_SHOWN_FIRST_SHOWN_DATE. It clears the shared HUMIRA_SECOND_FOURTH_EIMP_POPUP_SHOWN_COUNT when the quarter goes up, or when the quarter drops and the year has moved past the first-shown year. incrementPopupCount either overwrites a per-type counter with a given value or adds one to the stored count, with types 2 and 4 sharing one key. getPopupShownCount reads the same keys back. Several other methods also use the store: hasLoginCountIncreased and syncLoginCount, which compare and copy total_login_count_eimp into login_count_eimp, plus isNotificationReceived, isWithinPopupWindow, setFirstShownDate and saveQuarterValue.

The need comes from outside this file. The download service, the splash activities and probably other callers are switching to EncryptedPrefsManager for the same kind of keys. Some of these keys are written elsewhere. total_login_count_eimp and IS_EIMP_NOTIFICATION_RECEIVED are probably set by login and notification code. If those writers move and this class does not, hasLoginCountIncreased and isNotificationReceived would read stale or default values. The whole class has to move together, and so do its callers.

I will replace every AppPreferences.getInstance() call in this class with EncryptedPrefsManager.getInstance() and swap the import. The call names stay the same: getInt2, getLongObject, getBoolean, putInt and putLong. The other files make the same one-for-one swap, and that keeps review simple. The repeated getInstance() calls suggest pulling a single private prefs reference into the class. I am leaving that out so this stays a pure store switch, like the sibling files. The incrementPopupCount expressions keep their exact shape: "value ?: get(...) + 1" still means the +1 applies only to the stored count, which the existing comment spells out.

Before relying on this, I need to check that EncryptedPrefsManager really offers getInt2, getLongObject, putLong and the others with the same defaults and return types. The Kotlin code passes the getLongObject result to addOneDay and getYearOf, so a nullable Long or a different default would change behaviour. I also need to find out whether values already stored under the old manager are carried over. If they are not, every counter reads as 0 and the quarter value as 0 on the first run after upgrade. Then the first-quarter and year checks could show popups again. That depends on how EncryptedPrefsManager is set up, which I still need to look at.

Everything else that touches these EIMP keys has to move too. That includes whatever increments total_login_count_eimp and sets IS_EIMP_NOTIFICATION_RECEIVED, and any screen that reads HUMIRA_*_EIMP_POPUP_SHOWN_COUNT directly. A project-wide search for the key strings together with AppPreferences is the way to catch any that remain. One of the sibling files also swaps an analytics import. That is unrelated to this class, but it needs a compile check.

Tests should back EncryptedPrefsManager with a fake or in-memory store. They should check that incrementPopupCount(null) adds one and incrementPopupCount(n) writes n for a given popupType. Types 2 and 4 should read and write the same counter. resetPopupCountIfNewQuarter should clear that counter only when the quarter rises, or when it falls and the year has advanced. hasLoginCountIncreased should become false after syncLoginCount. One more test should write a key through the code that sets total_login_count_eimp or the notification flag and read it back through this view model. That would catch a future split between the two stores.